The bonus validity date format "yyyy-MM-dd" is hard-coded as a literal wherever bonus expiry is checked. It should be defined once and shared, so that the code that counts bonuses and the code that drops expired ones always parse the date the same way.

Today countBonuses parses each bonus's validityDate with DateTimeFormat.forPattern("yyyy-MM-dd"). It adds a day and removes the bonus if the result is before now, so a bonus expires at the end of its own validity day. removeExpiredBonuses in the other file does the same thing with its own copy of the literal. If the API's date format ever changes and only one copy gets updated, the two paths disagree, or one throws on parse. I'll put the pattern in a BONUS_DATE constant on the companion of the existing constants Patterns class and import it into both places.

Importing it by its companion path avoids a clash with android.util.Patterns, which this file already imports. Behaviour must not change: same pattern, same plusDays(1), same isBeforeNow check. A test should pin that a bonus dated today is kept, one dated yesterday is removed, and both functions agree on that.